Many background tasks cast the result of a DataHandle appCallPost(...).getResult() call to the type they already declared on the DataHandle. The casts are redundant. They clutter the code, probably raise warnings, and hide the fact that the generic type already does this job. Remove them everywhere.

In PeifuRankActivity's background task, the code builds a DataHandle<List<DtoPeifuTopBean>> with an empty ArrayList. It calls appCallPost with ListPeifuTopV2 and a matching TypeToken, then casts getResult() to List<DtoPeifuTopBean>. The same pattern appears in FlowerPresenters, PeifuRecordActivity, PracticeProjectActivity, MasterDetailActivity, ActivityAreaActivity, MedalActivity, MyGoodDeedsActivity and FacilityActivity. Each one casts to the exact type argument of its DataHandle. Dropping the cast only compiles if appCallPost returns something whose getResult() is typed by DataHandle's parameter. That looks like the case, but I still need to check the DataHandle signature before relying on it.

I'm removing the casts rather than adding unchecked helpers or changing the TypeToken usage. The TypeToken still drives deserialization, and behavior should not change. Try/catch, ExCatch.catchUpLoad and the null or default results stay as they are. A compile of every touched file is the real test. A quick check that the rank list still loads would confirm that nothing shifted at runtime.